The in-app web page screen, opened from the protocol and policy rows, shows the wrong title: the header comes up with the page address, or the two values get mixed up, instead of the title the caller passed. Opening the page should show the given title in the header and load the given address. Users should see a proper page name.

Right now `WebViewActivity.start` puts the title under `KEY_TITLE` and the url under `KEY_URL`, and `onCreate` reads each back separately. Both keys come from `StringDecoder.a` called with the same argument, so they are probably the same string. If so, the second `putExtra` overwrites the first, and the header gets the url. I could try to find two distinct keys, but the keys come through that decoder and I don't want to depend on its output differing. It is simpler to send both values under one key, `KEY_PAGE`, as a string array of title then url, and destructure it in `onCreate`.

If the extra is missing, I fall back to two empty strings, which matches the old `orEmpty()` behaviour for the url. An array with fewer than two entries would throw when destructured. Since `start` is the only builder here and always passes two values, I accept that. I also switch to the imported `View` instead of the fully qualified name.

The test should click the protocol row and check the started intent. It should then launch the activity with that intent and check that `tv_title` shows the title and not the url.